The AppLog logger is hard to read. The warn and verbose wrappers pass bare numbers (5 and 2) as the priority, so a reader has to know Android's priority values to see which level each one logs at. Several locals in log and getLoggableContent also have unclear names, such as tag1, splits2, caller_method and caller_lineNumber, and the last two break the camelCase style used elsewhere. The class should read clearly on its own, while logging behaviour stays exactly as it is now: the same levels, tags, head string and chunked output.

Right now warn calls log with 5 and verbose calls log with 2. log then routes types 1 through 6 to LogChunker.logChunked and silently drops anything else. Those numbers are Android's log priorities, and android.util.Log already names them: Log.WARN is 5 and Log.VERBOSE is 2. If I use the constants, the values passed stay exactly the same, but the call sites say what they mean. That needs an import of android.util.Log. I am leaving the case labels in the switch as plain numbers for now. Rewriting them as constants would be a bigger touch to the dispatch, and the comment in warn already explains that only types 1 to 6 print. This is purely a readability pass, so I don't want to move the dispatch at all.

The rest is renaming locals. In log, tag1 becomes logTag. In getLoggableContent, splits2 becomes parts, caller_method becomes callerMethod, and caller_lineNumber becomes callerLineNumber. All of them are local variables, so nothing outside the method depends on their names. Nothing else changes in getLoggableContent: the stack-frame lookup, the class-name trimming (dropping the package, then anything after '$'), the clamp that turns a negative line number into 0, and the "[ (Class.java:line)#method ] " head format.

One thing I have to be careful about is the stack index. getLoggableContent is called with 5, which assumes a fixed call depth through warn or verbose into log. Renaming variables does not add or remove frames, so the reported caller stays correct. I must not introduce any helper method or extra wrapper during the cleanup, because that would shift which frame is reported.

Other files in the same pass get similar renames, for example post2 becoming post on HttpPoster, and its callers and test overrides have to follow. Nothing outside this class refers to its locals, though, so this file stands on its own. A test should check three things. First, that warn and verbose still reach LogChunker.logChunked with priorities 5 and 2. Second, that the head string for a known caller still has the expected class, line and method. Third, that an inner-class caller is still reported as the outer class's .java file.